When a picture capture is started again before the previous one finishes, the wrong output gets detached from the filter. The older one can stay attached and fire later, opening the paint screen again. Each capture should detach only its own output.

Right now getBitmap builds a new BitmapOutput, stores it in the `output` field, attaches it to colourInvertFilter2 and requests a render. When the callback runs, it calls removeTarget(output), reading the field at that moment, not the instance that was created. If getBitmap runs twice before the first frame arrives, `output` already points at the second instance. The first callback then detaches the second output and leaves the first one attached. That stale output probably triggers bitmapCreated on later renders and starts PaintStrokeActivity again.

The callback has to refer to its own BitmapOutput. It cannot name the local being assigned from inside its initializer, and `this` there is the callback, not the output. So I capture the instance in a one-element final array and fill it in right after construction. I set it before addTarget, so no render can reach the callback while the slot is still empty. The field assignment stays as it is. A test should start two captures back to back and check that each callback removes its own output and that neither fires again afterwards.